Rendering intro/outro template text into the output fails when a template element has a missing or malformed text colour, and multi-line text comes out with nearly default spacing regardless of the template's line spacing. It should render with a sensible fallback colour and honour the template's line spacing.

In the text-drawing path, the paint colour comes straight from Color.parseColor(element.text.color). That call throws when the string is not a valid colour, and a null value probably fails too. One bad template element then aborts the whole render. I'll catch any exception around that call and fall back to Color.WHITE. I'm catching broadly rather than only IllegalArgumentException so the null case is covered too. White is the likely default for overlay text on video.

The StaticLayout is built with a spacing multiplier of 1.0f and element.text.lineSpacing passed as the additive extra, which is in pixels. The template value probably means a multiplier, like 1.2 or 1.5, so a pixel or two of extra spacing barely changes anything. I'll pass it as the multiplier, clamped with Math.max to at least 1.0f so zero or small values can't squash lines, and set the additive spacing to 0f. A test should check that an invalid or null colour draws white without throwing, that a lineSpacing above 1 makes the layout taller, and that values below 1 match the default height.